The image entry class holds its fallback URL in a field and accessors named "caption". Its flag for saving a downloaded image to the local store is called "visible", and its flag for trying HttpConnection first is called "enabled". Anyone reading the resource manager's download and fallback logic has to keep translating these names into what they actually control, which makes mistakes easy when editing that code. The three properties need names that say what they do, used the same way in the class, both resource managers and the tests. Behaviour must not change.

GuiImage keeps a string it calls caption, but nothing treats it as display text. ResourceManager sets it to the original key when the key's length changes. When a download fails, it reads it back: it drops the failed entry, then either copies in a cached entry under that name or renames the entry and clears the field so it is retried with result 2. The visible flag is set from the persist argument in createImageEntry and decides whether ImageCache.saveImage is called after a successful download. The enabled flag is cleared in fetchImageEntry and read into useConnection when the source is chosen. None of the three names describes the role it plays, and the class header comment repeats the misleading wording.

I am renaming rather than adding new properties beside the old ones. The fields, accessors and copyFrom in GuiImage all change together to fallbackName, persistent and connectionEnabled. Keeping the old accessors as aliases would leave two names for one thing, which is the confusion this work is meant to remove. The defaults stay as they are: persistent and connectionEnabled both start true, and copyFrom still copies every field.

The same calls appear in ImageManager, which mirrors ResourceManager, so it gets the same edits. ImageStoreTest calls the old caption setter and has to move to setFallbackName. I should still search the rest of the project for any remaining caller of setCaption, getCaption, setVisible, isVisible, setEnabled or isEnabled on GuiImage. A leftover reference would fail to compile, so it cannot slip through unnoticed. The existing test, where a missing key falls back to sample.png and then reports that name and its width, already pins down the fallback path. It should pass unchanged apart from the setter name.